The pinned-section list code is hard to read and maintain. Adapters that pin section headers implement an interface and a callback whose names (`e_2`, `a`) say nothing about their purpose. The row model marks headers and items with a field called `tag`, which is easy to confuse with the adapter's own `tag` log string. Its section index is called `order`. Some adapters also implement a separate, near-duplicate pinning interface. I want one shared pinning contract with descriptive names, used the same way by every adapter, with no change in how lists render or pin.

Today `GroupedItemAdapter` implements `PinnedSectionListView.e_2` and overrides `a(int viewType)`, returning true only for view type 1. Each row is a `RouteGroup`. Its `tag` field is 1 for a section header and 0 for a station row, and `getItemViewType` returns it directly. `setSections` stores the section index in `order` and the running row position in `count`. `getView` branches on `tag`. For a header with no selection, it uses `order` to pick which entry of the shared stations list to show as the title. The behaviour is fine. The names are the problem. Someone reading `getView` sees `obj.tag` next to the adapter's own `public final String tag` and has to work out that one is a view-type int and the other is a log label. `order` reads like a sort key, not a section index.

The root cause is the shared vocabulary. The interface and method names on `PinnedSectionListView` are unclear, and every adapter copies them. Other adapters, such as `TrainInfoAdapter` and `PinnedStationAdapter`, implement a separate `PinnedSectionListViewEn.PinnedItemProvider` with `isItemPinned`. So the same contract exists twice under different names. I could add a readable alias or a default method next to `a` and leave the old names in place. That would keep both names alive and double the surface. I would rather rename the interface once on `PinnedSectionListView` to something like `SectionPinListener`, rename the method to `isPinnedViewType`, and move every adapter, including the ones on the separate interface, onto it. On `RouteGroup`, I'll rename `tag` to `id` and `order` to `position`. I'll also fix the class Javadoc and the `getItemViewType` comment so they talk about `id`.

The edge cases are about keeping behaviour identical. `getItemViewType` still has to return only 0 or 1, because `getViewTypeCount` reports two types. The rename must not change which values the constructor `new RouteGroup(1)` or the item rows set. The header title still indexes the stations list by section index when `selectedPosition == -1`, and by 0 otherwise. The existing comment notes that the shared stations list needs an entry per header for that to hold. The `count` numbering, which the Javadoc illustrates with section sizes 2 and 1, must stay the same.

Beyond this file, `PinnedSectionListView` itself needs the interface and method renamed, and the call site where it asks the adapter whether a type is pinned needs updating. `RouteGroup` needs its fields renamed. Every adapter implementing the old interface has to switch: `RegionListAdapter`, `GroupedRouteAdapter`, `SectionedTextAdapter`, `PinnedHandicapAdapter`, `HandicapRouteAdapter`, and the two on `PinnedSectionListViewEn`. Any other code reading `RouteGroup.tag` or `order` still needs a look.

A test should pin down three things. First, `isPinnedViewType` is true for 1 and false for 0. Second, for sections of sizes 2 and 1, `setSections` yields header `count` values 0 and 3 and item counts 1, 2 and 4. Third, each header's `position` equals its section index, and `getItemViewType` matches each row's `id`. The unselected header title should still come from the stations entry at that section's index.